Several UI tests each build their own "is this view fully on screen" check, and the copies have drifted apart: some compare width and height, some only height, and not all reject a zero-size view. The wanted outcome is one consistent, shared definition that every test uses.

In the package-order detail test, after scrolling the tab switch into view and calling MallTestSupport.onPhone, I build a Rect and assert that getGlobalVisibleRect returns true, that the visible rect matches the view's width and height, and that the height is above zero. The decor browse test's version skips the width comparison. The start messages test's version compares both dimensions but never requires a non-zero size, so a collapsed view could pass. Each copy means something slightly different by "stands whole".

I want a single helper in MallTestSupport, next to onPhone and tap, and I will replace every inline copy with it. The helper should require a visible rect, both dimensions fully visible, and a non-empty view. That closes the zero-size gap and makes the width check apply everywhere, so a test that only checked height may now fail on genuine horizontal clipping, which is the intent. Where a test file no longer uses Rect, its import goes. The remaining checks for text and visibility stay as they are. The helper should pin down three cases: a partly clipped view, a zero-size view, and a view that is fully visible.